The Bluetooth scanner's public methods and listener callbacks carry an unclear "2" suffix: stopScan2, onScanResult2 and onScanFailed2. Callers and listener implementers have to use these awkward names. Give them plain names that match the platform's scan callbacks, and keep behaviour the same.

BluetoothScanner exposes stopScan2, and its ScanListener interface declares onScanResult2 and onScanFailed2. Internally it wraps a platform scan callback whose onScanResult just forwards to the suffixed listener method, and whose onScanFailed forwards to it and then calls stopScan2. The "2" adds no meaning, and it makes the listener read as though it differs from the platform callback when it mirrors it. I want to rename all three to stopScan, onScanResult and onScanFailed and leave behaviour alone. The timeout path, startScan's early failure with -1 when Bluetooth is off, and the stop-after-failure logic all stay as they are.

Every call site and every implementer has to follow. In BluetoothScanner that means onScanTimeout, startScan, the inner callback and the comment that mentions stopScan2. In AutoIdentificationActivity it means the stopScan call when leaving the foreground and the listener overrides. Other ScanListener implementers probably exist elsewhere and still need a look. Inside the inner anonymous callback, listener.onScanFailed and the unqualified stopScan() need checking so they bind to the listener and the scanner, not to the callback itself. Compilation proves the rename. A behavioural test should only confirm that results and failures still reach the listener.